Tests that carry their own Robolectric @Config, for example a test that adds custom shadows for the payment SDK, break the shared stub backend. Such a test runs in a separate sandbox with its own copy of the test support class, so it tries to start a second server on the same fixed port. That start fails. Any test should be able to get a working backend, whatever sandbox it lands in.

Right now backend() keeps a static BackendServer and starts it the first time it is asked for, on the port from the "backend.port" property and seeded from stubs/server/seed.json. Robolectric loads a fresh copy of the class for each distinct configuration. A test with @Config(shadows = …) therefore sees a null static in its own copy and calls start() on a port the other sandbox's server already holds. That start throws, and the throw surfaces as an IllegalStateException. A per-class static cannot know about the other copies. Only something shared across the whole JVM, which system properties are, can record who holds the port.

I'll store, under a JVM-wide system property key, a closeable that stops whichever server is currently serving. backend() compares that value with its own copy's stopper. If they differ, it closes the other server, starts its own (fresh from the seed), and publishes its own stopper. Because I store an AutoCloseable rather than the server object, no class from another loader gets cast, since java.lang classes are shared. Its close() throws Exception, so I widen the catch. The IOException import is no longer needed. The server therefore restarts each time a test switches between sandboxes, and state resets to the seed. Tests probably can't rely on state carrying across that switch. A test class mixing a plain test and a @Config test, as the order-details test does, should pin down that both pass in one run.